The news holder classes have meaningless numbered names (NewsItemHolder2, NewsItemHolder3, NewsSliderHolder2, DocumentHolder2) and hardcode raw drawable IDs like 2131231074 for placeholders. Names should say what each holder is, and placeholders should reference named resources so they survive resource regeneration.

NewsCategoryVideoHolder extends the abstract base NewsItemHolder2, and its placeholderId returns the literal 2131231074. That number is a generated resource ID. It breaks silently whenever the R class is regenerated, and it tells a reader nothing. The same literal appears in the slider, small document and simple video holders, and the video show holder uses 2131231072. I replace each one with the matching named drawable: R.drawable.placeholder_news here and R.drawable.placeholder_video_show for the video show. R is already imported in this file. Before I commit to those names, I need to check that each literal really resolves to that drawable.

I also rename the base to NewsComponentHolder, so every subclass's supertype has to change, including this one. I do it as a plain rename rather than a typealias so that no numbered names stay behind. The adapter's imports and casts follow along, as do the other renames (SmallDocumentHolder, PurpleSliderHolder). No test covers the names, but a build plus a visual check that video rows still show the news placeholder would pin this down.